In the My Music playlists page, entering edit mode turns the header's back button into an add button, but it still reads as "Back", so users can't tell it makes a new playlist. It should read as a make-folder action in edit mode and go back to "Back" afterwards. The J10 test should also cover making a playlist this way.

Today EditToggleListener swaps the back button's background to an add icon and relabels moreButton between "edit" and "done", but it never touches the back button's own text. So in edit mode the button still shows the back wording while it actually makes a playlist. I want the listener to set the back button's text to R.string.my_music_mkdir when entering edit mode and to R.string.global_back when leaving. Setting the text in both branches keeps the two states symmetric. The branch acts on the previous value of editMode, since the flip comes after it, so I need to put each text in the right branch. The class comment should also mention the word.

In PlayHistoryTest, after the rename and delete steps, still in edit mode, the test should tap all.backButton. It should then take the latest dialog, enter "Bebop" in R.id.valias, tap R.id.vconfirm, and assert that MusicFolderDao now lists that folder. That pins down that the left header button creates a playlist in edit mode. The javadoc needs to say the edit mode also makes a new one.